When picking a topic for a post, tapping a row in the topic search results opens that topic's page. It should instead choose the topic, return it to the publish screen and close the search, so the topic shows on the post and is sent when publishing.

TopicSearchActivity is meant to hand back the chosen topic with RESULT_OK, and its onItemClick override does that. But the rows built by the search topic adapter probably carry their own click listener that opens the topic's page. That listener consumes the tap, so the list's item-click path, and our onItemClick, never runs on a real tap. Only performItemClick reaches it, which is why a test driving the list that way can pass while real use fails.

Rather than change SearchTopicAdapter, which other screens probably use with their open-the-page behaviour, I override initAdapter here. I use an anonymous subclass whose getContentView takes the row from super and replaces its listener with one that calls onItemClick for that position. The load-more row under the results needs a look to make sure it is not rewired. The test should do a real performClick on the first row. It then checks that the activity is finishing, that the returned topic name appears on the publish screen, and that it reaches topicNames in the post request.